In the grapher's Phoenix language, taking an odd root of a negative number returns NaN. For example, (3)root(-8) should be -2. That breaks graphs such as cube roots over negative x. Odd roots of negatives should give the real root, and even roots should stay NaN.

The root operation in GrapherPhoenixModule parses the left operand a and the right operand b as Doubles and returns Math.pow(b, 1 / a). Because 1/3 is not exactly representable and is not an integer, Math.pow gives NaN for any negative base, so odd roots of negatives fail. I can't simply rewrite the whole thing as a cube root, because the root index is arbitrary. So I'll check for a negative b with an odd a, using Math.abs(a % 2) == 1 so that negative odd indices count as well. In that case I compute -Math.pow(-b, 1 / a). Every other case keeps the current pow path, so even roots of negatives still produce NaN. I'll also update the comment that currently documents the NaN behaviour.

The test should run code through an InteractivePhoenixEnvironment with the module added. It should assign (3)root(-8) to a global and assert -2 within a small tolerance. Separately, GraphFrame's list repaint probably needs to happen after the graph paints immediately, so the error flags are current when the list is redrawn.